Two tests in AppTest, the one that shares the first image from the list and the one that shares an image after checking its view visibility, repeat the same three checks word for word. Each waits for a started activity, asserts that the shared stream is IMAGEM, and compares the gallery bytes with a file under stubs/backend/img. Only the file name differs. I want those checks stated once, so both tests verify sharing the same way and future image-sharing tests can reuse them.

Today both tests call esperar until shadowOf(activity).peekNextStartedActivity() is not null. They then assert that compartilhado(activity).getParcelableExtra(Intent.EXTRA_STREAM) equals IMAGEM. Last, they compare Files.readAllBytes of a stub image with galeria.toByteArray(). The only variable part is the image name: "1.png" in one test, "3.png" in the other. Each test then waits on backend.compartilhamentos with its own expected count, and that step stays in the test.

I'll extract a private helper next to galeria() and abrir(). It takes the activity, the gallery stream and the file name, and declares throws Exception, since readAllBytes throws and the test methods already allow that. I build the path as Path.of("stubs/backend/img", arquivo) rather than concatenating strings, so callers pass only the file name. That keeps the call sites to one readable line. I leave the backend count wait outside the helper because its image number and expected count differ per test, and folding it in would need more parameters for little gain. The parameter type is Activity, not MainActivity, so the helper isn't tied to one screen.

No production code changes, and the assertions and their order stay the same, so both tests should behave exactly as before. Both tests should still pass unchanged. If either now fails, the cause is a mistake in the path or the argument order, not a change in behaviour.